When the activity is recreated with a saved WebView state that holds no history, opening the session after unlock shows a blank WebView. It should fall back to the last saved page, or the home page if none was saved, so the user always lands somewhere useful.

Today openBrivozoSession checks only whether pendingWebViewState is null. If it is not null, the code calls webView.restoreState with it, clears the field and loads nothing else. But restoreState returns null when the bundle holds no WebView history. That can happen when the activity is recreated before any page entered history, for example while the lock screen is up. The return value is ignored, so nothing gets loaded and the page stays empty.

I want to take the state into a local variable and clear the field before doing anything with it, so it is still used only once. Then a single condition covers both cases: no state, or restoreState gives null. In either case we load KEY_LAST_URL, or BRIVOZO_URL when nothing was saved. A test should recreate the activity on the lock screen, unlock with the PIN and check that the last saved URL is what gets loaded.